The delete-user coroutine in the settings screen depends on short, unclear package names (fu, jt, nt, pt, ut, vt) and on the helpers a1.a_2.I and a1.a_2.o, where it should use the standard Kotlin runtime and kotlinx.coroutines classes. Nobody can tell what the code relies on, and it does not line up with the real libraries. It should reference those libraries by their proper names and behave exactly as it does now.

Today DeleteUserCoroutine gets CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from those short packages. invokeSuspend starts with a1.a_2.I(obj). Its catch block passes any Throwable, including one thrown by edit(), to a1.a_2.o and throws the return value away. Judging by where they are called, the first helper is probably ResultKt.throwOnFailure, which rethrows a failed resume result, and the second is probably ResultKt.createFailure. The same pattern is being cleaned up in the image-processing coroutines and in ClearChatOnLogout. I am mapping each one directly to the kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines names rather than adding a local alias or shim, so that every file uses the same vocabulary. I also need to import kotlin.ResultKt.

Behaviour has to stay the same. The preferences key is still set to -1 and committed. A failure is still caught and wrapped without being rethrown, and the method still returns Unit.INSTANCE. The comment in the catch block names a1.a_2.o, so I will update it to say ResultKt.createFailure. Any other callers of the old helpers still need a look.

A test should check three things. First, passing a Result failure into invokeSuspend throws. Second, when the editor throws, the coroutine still completes with Unit. Third, on the normal path the onboarding version key is written as -1.